The image picker on the create-live screen uses a bare literal 188 as its request code. That number appears twice: once where the picker is launched and once where the result is handled. Comments warn that the two must stay in sync. I want both places to share the picker library's named request code, so the link between launch and result is explicit and the comments that say "must match" are no longer needed.

Right now selectPic in CreateLiveActivity launches PictureSelector with forResult(188). onActivityResult checks for RESULT_OK and requestCode == 188 before calling obtainMultipleResult. Only the comments on selectPic and above the check tie the two together. If someone edits one number and not the other, the result is silently ignored. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places. I prefer that to a local constant because other picker screens, such as CommentActivity, can then share the same name. I still need to check that PictureConfig is imported in this file.

The library constant probably has the same value as the literal, but that needs a quick look. If it does, nothing changes for other request codes handled in onActivityResult. If not, I need to make sure no other code in this activity reuses that value. Once launch and check read the same identifier, the "must match" sentences in both activities become redundant, so I'll trim them. A test should confirm that picking an image still fills selectList and the preview.